The navigation controller type that screens and route bodies receive is called `q72`. That name says nothing about what the type does. Fields, constructor parameters and method signatures across the free-sample screen, guide screens, settings, sign-in, help and the route bodies all carry this unclear name, which makes the navigation code hard to read. It should carry a descriptive name everywhere it appears, and behaviour should not change.

Right now `FreeSampleScreen` declares its `navigator` field and constructor parameter as `q72`. It reads that field into a local for the response branch. In the open-download block it keys the remembered `onOpen` lambda on `composer.h(navigator)` and holds the reference in a local `navigatorRef`, also typed `q72`. The composition logic is fine. The only problem is that the type name is opaque, so a reader has to work out that this object is the navigator. I'm renaming the type to `Navigator`. Wrapping it or adding an alias would leave both names around, and a single descriptive type name is cleaner.

A rename isn't local to this screen. Every place that declares or casts to `q72` has to move with it. That covers `GuideTopBar`, `GuideScreenContent`, `GuideListContent`, `SettingsScreen.show`, `SignInScreen.show` and `backWhenDone`, `HelpTopicScreen.show`, the abstract `RouteBodyBase.show` and its overrides in `KindBody`, `PlainBody`, `ContextBody` and `RouteBody`, `ControllerCallback`, `FreeSampleBackLambda`, and the cast in `ShopScreenLambda`. Further files probably also need a look. The remember keys, the skip checks and the navigation calls stay the same. `NavigationActionTest` should just compile against the new type and keep asserting the same routes for navigate, single-top search and back.